BootActivity's status bar setup calls the immersion bar library through opaque names like o0OoOo0_2, OooOOo and OooO0oO. Nobody can tell what the boot screen's bars are configured to do. It should use the library's readable public API, with the same behaviour as today.

Right now initStatusBar in BootActivity gets a bar object from o0OoOo0_2.OooO00o.OooO0O0(this, false). It then calls OooOOo, then OooO0o with BarHide.FLAG_HIDE_NAVIGATION_BAR, then OooO0oO. The BarHide argument makes it clear one of these hides the navigation bar. The other two calls are only readable by position. BaseActivity's initStatusBar is being moved to ImmersionBar.with at the same time. There, OooOOo corresponds to transparentStatusBar and the final OooO0oO to init. I'll switch BootActivity to the same names: ImmersionBar.with(this, false), transparentStatusBar, hideBar, init, in the same order. Mixing both styles in one codebase would be worse.

The only import change is swapping o0OoOo0_2 for ImmersionBar. The imports of BarHide, the theme override and the rest of the class stay as they are. I should still check that nothing else in the project refers to the o0OoOo0_2 or OooOOOO_2 types. A check should show that the boot screen still gets a transparent status bar with the navigation bar hidden.